The suspension sentinel is referenced through several different local holders: pc1, CoroutineMarkers, SuspendMarker, SuspendState, CoroutineMarker and SuspendMarkers. Identity checks against COROUTINE_SUSPENDED should all compare against the one canonical Kotlin runtime marker. That keeps suspension detection consistent and easy to read across the codebase.

In rq4, both a and b decide whether a call suspended by comparing the returned object to pc1.COROUTINE_SUSPENDED. If suspended, they pass that object up; otherwise they return UnitValue.INSTANCE. Other continuation classes do the same check against differently named holders. It is unclear whether all of these hold the very same instance as the Kotlin runtime's marker. Because the check is reference equality, a mismatch would make a suspended result look like a completed one, and a pending call would be wrapped or turned into Unit. The fix is to point every check at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. I prefer that to picking one of the local holders, since it is the value the runtime itself returns.

In rq4, a and b then return whatever setValueAnimated returns when it suspends, and Unit otherwise. The other continuation and collector classes get the same switch. The old holder classes probably need a look for remaining users before anything is done with them. A test should check that a suspending setValueAnimated makes b return the runtime marker, and that an immediate completion makes it return UnitValue.INSTANCE.